The weibo session and timeline code is hard to read because it uses cryptic parameter and local names. The session constructor takes `c`. The preferences object is called `sitis`. The created timeline is `t`. `SinaTimeline` takes `c` and `t`. The date parser's pattern is `fix`. The `Timeline` interface names its `fetchStatuses` argument `delay`, while the implementation calls it `count`, even though the value is passed to the client as a page. The names should be clear and consistent, with no change in behaviour.

In `WeiboSession`, the constructor parameter `c` becomes `context`, which means the assignment has to be written as `this.context = context`. I am also renaming the `SharedPreferences` local `sitis` to `prefs` and the `Timeline` local in `createTimeline` to `timeline`. The literal mode `0` in `getSharedPreferences("sina", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the stored preferences read exactly as before. The logic is untouched. A missing `access_token` still reads as an empty string. `createTimeline` still returns null when the session is invalid or the platform is not sina.

Other files need the same treatment for consistency. In `SinaTimeline`, the constructor's `t` collides with the `token` field once renamed, so the assignment must become `this.token = token`. Without that, the field would silently stay null, and `fetchStatuses` would always return an empty list. In `parseDate`, `fix` and `returnValue` become `pattern` and `format`, and the cache and synchronization stay on the same object. The `fetchStatuses` argument is forwarded to `client.a` alongside the context and `ouid`. I am naming it `page` in both the interface and the implementation, replacing `delay` and `count`; callers probably need a look to confirm they pass a page. A test should check that a constructed `SinaTimeline` keeps a non-null token, so a valid unexpired session still fetches statuses.